Refetching paywall SKUs is currently done through a free-standing helper that takes the repository as an argument, and that reads awkwardly at every call site across startup and the account and login providers. The operation should read as a call on the SKU repository itself. The backup-location update's named arguments should match the repository's parameter names. Behaviour must not change.

Right now `DefaultStartupProvider` and the auth and account-settings providers each call `fetchSkusCompletable(paywallSkuRepository)`. That passes the repository into a top-level function when the fetch conceptually belongs to the repository. I'm turning it into `paywallSkuRepository.fetchSkusCompletable()`, probably an extension or member declared next to the repository, and every caller has to switch in the same pass or the old signature breaks the build. The same file's `updateBackupLocation` call uses `countryCode`/`zipCode` labels. It needs to use `country`/`zipcode`, which I believe is the parameter naming elsewhere. I still need to confirm the declaration matches.

Semantics must stay identical. In startup there's no error handling, so a failed fetch still fails its merge group and skips finalOperations. The doOnSubscribe/doOnComplete/doOnError insight states still fire. In the logout chains the fetch still runs only after logout completes. The backup location is still stored before the provider lookup. Existing tests should pass unchanged. A test worth pinning asserts that a failing SKU fetch still reports State.Error and propagates the error.